In the live view's rail, a row's choice between the two-line layout (name with a tag and sparkline) and the centred single-line name uses a hard-coded 138 inset-box width. That can disagree with how the rail's rows are sized, so rows may be drawn in the wrong layout. The layout choice should follow the same width rule that sizes the rows.

At the moment, drawing a rail row picks the two-line layout when the integer inset box width is at least 138. Otherwise it centres the name vertically using Text.lineHeight(0.75f). The trouble is that rowsOf decides row heights from the rail width. The inset box is narrower than the rail by some padding, and the literal 138 is a separate copy of the threshold. If the two drift, a row sized for two lines can be drawn with one line, or the reverse, which leaves a gap or clips the text. So I'll base the decision on railWidth(a) compared against a named RAIL_SPARK_W, the same measure and constant that rowsOf should use. I won't just tweak the number.

I still need to check that rowsOf really compares railWidth against RAIL_SPARK_W, and whether the comparison is >= in both places, so that a rail exactly at the threshold gets the same answer in both. The constant has to exist with the value rowsOf expects. A test should set the rail width exactly at RAIL_SPARK_W and one below it, and assert that the row height and the chosen layout agree in both cases.